The bottom menu toolbar still talks to the menu control and the chart helper through old, vague method names. Those components have been renamed to say what each call does: setting the selected index, restoring the previous selection, registering a select listener, and showing, checking or dismissing the chart panel. The toolbar no longer matches them. Please bring the toolbar in line with the renamed APIs. Other screens also need a way to switch the toolbar into its trade-panel mode. Without that, they cannot get the chart panel shown on the next layout update.

Right now the toolbar wires up its MainMenuCtrl with setMenuListener and highlights entries with select(index). In setMenuCode the menu code picks which index to select: 1000/6000 go to 0, 1100 to 1, 1110 to 2, 4001/2611 to 3, 3050 to 4, and 6001 to 5. For 1900/6003 it re-selects the static MainMenuCtrl.getSelectedIndex(). resetMenu calls swapSelectedIndex. The chart helper is driven through isReady, refresh and adjust(height, top). An outside caller has no way to set mode. Mode is what decides whether the layout pass calls the helper with height and top, and whether refreshStockChart touches the helper at all.

The menu control has been reworked. Its listener is now menuSelectListener, and the click listener already calls setSelectedIndex and then reports MainMenuCtrl.selectedIndex. The toolbar has to follow those names or it won't compile. I'm keeping every menu-code branch and its index exactly as it is; only the method name changes. The same goes for the chart helper: isShowing, dismiss and show(height, top) replace isReady, refresh and adjust. The forced-update early return, the mode == 1 branch and the null checks keep their structure.

I'm not adding compatibility aliases on MainMenuCtrl or the helper. The old names are what made these calls hard to read. swapSelectedIndex in particular hid the fact that it puts back the previous selection. I'm also not pushing the mode logic into the helper. The toolbar already owns mode, height and top, so the new public entry point just sets mode to 1. It does not call show directly. The existing layout path then shows the panel once it has a height and top to pass.

A few things need checking. First, the new names have to keep the old behaviour. I should read the helper to confirm that dismiss does what refresh did, in both the forced-update path and refreshStockChart. The names alone suggest different meanings. The comment above the forced-update check still talks about "ready" and "refresh", so it probably needs a look once I've confirmed the semantics. Second, MainMenuCtrl has to expose setSelectedIndex, restorePreviousSelection and setMenuSelectListener, and the static getSelectedIndex has to survive for the 1900/6003 branch. Third, every caller of the old names elsewhere has to move over too, and the screens that open the trade panel have to call the new mode setter.

A test should pin down that each menu code still highlights the same index. It should check that resetMenu brings back the previously selected item. It should check that after the trade-panel mode is set, a layout update calls show with the toolbar's height and top. Finally, it should check that with mode 0, refreshStockChart leaves the helper alone.